On several tabbed screens (the video live list, the video chat panel, the points bill, the Q&A home tab), unselected tab titles use a near-white color. On the light backgrounds they sit on, they are almost invisible. Unselected tabs should appear in a readable medium gray, while the selected styling stays as it is.

In `VideoLiveListFragment`, `getTitleView` builds a `SimplePagerTitleView` whose normal color comes from `color_fbfbfb`, which is almost white. The selected color comes from `color_333333`. On these tab bars, unselected titles therefore nearly vanish. The cause is just the color resource picked for the normal state. `VideoChatActivity`, `IntegralBillActivity` and `InterlocutionFragment` use the same value, so I fix them together. I switch the normal color to the existing `color_999999` resource. I could instead change `color_fbfbfb` itself, but other views probably use it for backgrounds or dividers, and changing it would shift them too.

The selected colors, click handling and page switching stay as they are; only the unselected text tone changes. I still need to check that `com.za.consultation.R.color.color_999999` resolves from this module. `VideoChatActivity` and `IntegralBillActivity` reference it through their own `R` classes, while `InterlocutionFragment` uses `com.za.consultation.R` as well. The check is visual: on each screen, unselected tabs should show gray text and the selected tab should keep its current color.